The report list presenter talks to the network layer through types and methods with unclear names: a call type imported from a package called `e`, a body type `okhttp3.ae`, and single-letter methods such as `a`, `b` and `c` on the call and the response. These do not read as the Retrofit 2 and OkHttp API, and neighbouring presenters are being moved onto that public API. The presenter should use the standard Retrofit call, callback and response types and the standard OkHttp body type. Its behaviour stays as it is now: loading the next page, parsing the reply and cancelling on release. Then it is readable and consistent with the rest of the app.

Today the presenter holds its in-flight request in a field typed `Call<ae>`. It starts the request with `call.a(...)` and hands it an anonymous `Callback<ae>` that has two overloads both named `a`. One takes a response and one takes a `Throwable`. `parseResponse` reads the body through `response.c().string()`. `release` checks `!call.c()` before calling `call.b()`. The only way to tell which `a` is the success path is the parameter types. Everything else depends on guessing which letter means enqueue, cancel, isCanceled or body. The other presenters in the project are getting the same treatment, with `retrofit2.Call`, `Callback` and `Response` and `okhttp3.ResponseBody`. So the clear fix is to move this file onto the same names rather than wrap or alias the odd ones locally.

The mapping follows from how each member is used. `a` with a callback is `enqueue`. The two callback overloads become `onResponse` and `onFailure`. `c()` on the response, followed by `.string()`, is `body()`. On the call, `c()` guards `b()`, so they are `isCanceled()` and `cancel()`. The field, the `parseResponse` signature and the callback generics all change from `ae` to `ResponseBody`. `ApiClient.queryRecords` probably already returns, or is changing to return, a `Call<ResponseBody>`, and that needs a look so the assignment type-checks.

I don't want behaviour to drift. The body is still read exactly once in `parseResponse`. `data` is still read before `code`, so a reply with no data object still lands in the catch block. The request still asks for `pageData.getPageNo() + 1`. The callbacks still do nothing once `view` is null. For a non-2xx reply `body()` can be null. I should check whether the existing catch clause covers the exception that then arises, rather than assume it does.

A test should pin a few things down. Loading a page calls `enqueue` on the call returned for the next page number. A successful response body gets parsed into the page data. `release` calls `cancel` only when `isCanceled` is false, and it nulls both the call and the view. A mocked `Call<ResponseBody>` and `Response<ResponseBody>` are enough to cover this.